The album picker marks every photo as damaged and refuses it, because the photos come in as content uris and the damage check only reads plain file paths. Photos from the album should be checked by their real content, and only unreadable ones rejected.

Today PhotoAdapter.isDamage decodes bounds with BitmapFactory.decodeFile on the string it gets. It counts a photo as damaged when mCancel is set or when outWidth or outHeight stays -1. The album's photos are content uris, not file paths. decodeFile cannot open them, so the sizes stay -1 and every pick is flagged as damaged. FileUiUtils.isDamage in the base library already does the same bounds-only check for the pickers. It also rejects files that are missing or empty.

I want one check, not two copies. So I'll teach FileUiUtils to open paths that start with "content://" through the content resolver and decode the stream. An IOException there counts as damage, and so does a width or height that is zero or less. PhotoAdapter will then delegate to it. I still need to look at what the resolver returns for a row it cannot find. A test should pin down three cases: a valid content uri passes, a bogus or undecodable uri is rejected, and the plain-file path behaves as before.